When a camera snapshot is saved to a file, an exception during JPEG compression or flushing leaves the file output stream open, which leaks file handles. The stream should always be closed, even on failure, and the existing error handling should otherwise stay as it is.

Right now, in two places in IPCFragment, I open a FileOutputStream on photoFile, call photo.compress with JPEG at quality 100, then flush and close. The first spot stores the snapshot and then updates JSON keys such as snapshot and last_open_time. The second saves a photo, calls DeviceUtils.updatePhoto and shows a toast. If compress or flush throws, close is never reached. The exception then goes to the surrounding catch, so the descriptor stays open until finalization.

I'll wrap compress and flush in a try with close in a finally. Both spots keep the same structure and keep the outer catch as it is now. Try-with-resources would be neater, but it needs a newer API level or desugaring, which I'd have to check, so the explicit finally is the lower-risk choice. One edge case: if close itself throws after an earlier exception, the first exception gets masked. That is acceptable because the outer catch handles any Exception. A test should make compress or flush fail and check that the stream gets closed.